Several list screens in the distribution/withdrawal area name their backing lists after courses, even though none of them hold courses. The profit screen keeps Income records in fields called list_course and new_list_course. The withdraw screen does the same with Advance records, and the downline and bank-card screens use list_courseMine. The names look copy-pasted, and they mislead anyone reading or changing paging and refresh logic about what each screen shows. The fields should be named after what they actually hold, and each screen should behave exactly as it does today.

In the profit fragment, two fields drive the list. list_course is the list the adapter displays, and new_list_course holds the batch parsed from a single response. On a load-more response, the code clears the batch and fills it from the "data" array via Income.from. It then appends the batch to the displayed list, increments pagenum, and sets canLoad to whether the batch size equals HttpUtils.ONEPAGENUMBER. The refresh path is the same except that it clears the displayed list first, resets pagenum to 2, and toggles the empty-state layout ll based on whether the list is empty. innitRV hands the displayed list to RVAdapter_DB_Profit. The only problem is naming: "course" says nothing about Income, and the same mislabel appears in the withdraw fragment (Advance), the downline activity (DownLine) and the withdraw bank-card activity (BankCard).

I'll rename by content: list_income/new_list_income here, list_advance/new_list_advance, list_downline/new_list_downline, and list_bankcard/new_list_bankcard elsewhere. I'm keeping the list_/new_list_ prefix pattern so the pairing between displayed list and incoming batch stays obvious. I considered renaming by role instead, such as shown versus fetched. That would break the parallel with the other screens and would hide what type each screen carries, which is the information readers are missing. The field Javadoc in this file names the batch list, so it has to be updated along with the fields, or it will point at a name that no longer exists.

The adapter receives the displayed list by reference, and the refresh and append code mutate that same instance. So the rename must hit every reference consistently, including the adapter constructor call. If any use were pointed at a fresh list, the adapter would stop seeing updates. The load-more scroll listener classes, such as pc_DB_Profit_Fragment_LoadMoreScroll, probably reach back into the host for state. I still need to check whether they touch these fields directly and, if so, rename them too. Nothing outside the class should depend on these package-private fields, but a project-wide search for list_course and list_courseMine will confirm that.

This is behavior-neutral, so the compiler is the main check. A quick regression test should still confirm that a refresh replaces the list and shows ll when the list is empty, that load-more appends and advances pagenum, and that canLoad turns false once a page comes back shorter than ONEPAGENUMBER.